The today's-matches list and the live-matches list always fetch team flag images from the hard-coded production host, even when the app is pointed at another API host through the cricklove.api system property. Feed data already follows that setting, but the flags do not. So a test run against a local stub server still reaches out to the real CDN, and the flag images cannot be checked offline. Flag image loads should follow the same host override as the rest of the app's requests, keeping each image's path unchanged.

In TodayMatchesRV's bind, Picasso loads a default icc.jpg flag into team1_img and team2_img. It then loops over the flags and, for each one whose nam contains a team's lower-cased sName, loads that flag from a fixed host with the name on the end of the path. LiveMatchesModel does the same against a different fixed host. Constants already has an api(url) helper. When cricklove.api is set and not blank, it swaps the host for the trimmed property value and keeps the URI's path. When the property is unset it returns the URL as it is. But api is private, so these adapters cannot call it.

I will make Constants.api public and wrap every flag URL in both adapters with it: the two default loads and the two per-team loads in each. I won't hand-build the host in each adapter, because one reader that checks the property on each call keeps behaviour the same as the rest of the app. With the property unset, the URLs stay exactly as they are now. The path comes from URI.path, so a flag name with characters the URI parser rejects would probably throw. That is worth noting, but the nam values look like plain file names. The load order does not change, so the last matching flag still wins.

For tests, the Feed stub needs to serve a real image file, so I will add serveFile that reads from stubs/data. In both TodayMatchesTest and AllMatchesTest, I will serve /android/flags/ind.jpg and wait until the first row's team1_img has a drawable. That shows the flag came from the local server.